In ReplyActivity's swipe gesture handler, the onFling method tracks its result in a local boolean named `a`. This name says nothing about what it holds, so the swipe-to-close logic is harder to read and maintain. The variable should be renamed to something descriptive, and the gesture behaviour must not change.

Inside onFling, the boolean `a` starts false. It is set true when the fling counts as a left-to-right swipe: velocityX is at least 200 scaled by HuPuApp.WINDOWS_WIDTH / 480.0f, and its magnitude is more than three times velocityY's. In that case the activity finishes and plays the push_right_in/push_right_out transition. If the flag is still false afterwards, it takes the result of super.onFling. Finally it is returned. So the variable's job is to record whether the fling has been consumed, and `handled` says that directly.

This is only a rename inside one method. I keep the control flow exactly as it is, including the fallback to super.onFling when the swipe does not match. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed for behaviour. If there is a test, it should confirm that a qualifying right swipe still finishes the activity and returns true, and that any other fling still defers to the superclass.